When the video picker activity is recreated after a configuration change or after the process is killed in the background, it loses track of things. A video just recorded with the camera is forgotten, so the result cannot be delivered. If the user was looking at the camera-or-gallery chooser when the rotation happened, the chooser disappears and the screen is left blank. The activity should keep the recorded file and bring the chooser back after recreation.

Today `onCreate` returns at once whenever `savedInstanceState` is non-null. The idea is sound: an external camera or gallery activity is probably already running, and launching it again would be wrong. The cost is that nothing is ever saved. `recordedFile`, which the camera flow sets before it launches the capture intent, comes back null after recreation, so the result handler probably has no file to return. The chooser dialog built in the else branch is also dismissed with the old window and never rebuilt, because the early return skips it.

I will add `onSaveInstanceState`. It stores the recorded file's absolute path, and it stores a boolean that is true only while the chooser dialog exists and is showing. To check that, I keep the dialog in a field. In `onCreate` I restore the path into `recordedFile`. I still return early unless the chooser flag is set. When the flag is set, execution falls through to the normal mode dispatch, and with no camera or gallery mode that rebuilds the chooser. I avoid re-running the whole flow on every recreation, since that could start a second capture. A null path simply leaves `recordedFile` null. Tests should cover three cases: rotation while the chooser is up shows it again; rotation during capture keeps the file path; rotation after choosing an option does not reopen the chooser.